EventSender crashes when the device has no Wi-Fi or no mobile radio. On such devices ConnectivityManager returns no network info for that type, and the code dereferences it. Network detection should fall through to "mobile" or "none" instead of throwing, so events keep sending.

Inside the run path, EventSender asks ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE. It then calls isAvailable() on the Wi-Fi info, and on the mobile info only when Wi-Fi is not available, to set currentNetworkType to "wifi", "mobile" or "none". getNetworkInfo returns null when the device lacks that interface, such as a Wi-Fi-only tablet with no mobile radio. In that case the unguarded isAvailable() call throws a NullPointerException. That probably kills the sender before it gets to send anything.

The smallest fix is to treat a null info as "not available" in each branch. A null Wi-Fi info then falls through to the mobile check, and if both are null or unavailable the result is "none". The rest of the detection order stays as it is. I could move to getActiveNetworkInfo or the newer callback APIs instead, but that would change what "available" means and goes beyond this fix. A test should stub getNetworkInfo to return null for each type in turn, and for both. It should check that no exception is thrown and that currentNetworkType becomes "mobile" or "none" as expected.